The Люди (users) tab in the main screen is blank: it shows only an empty box. It should let people search for other users, open a user's profile from the list, and start a chat with someone from their row. Without this, users cannot find each other.

Today MainTabContent maps tab index 4, the Люди tab, to an empty full-size Box. Every other tab already renders its screen. The profile tab, for example, receives an onUserClick callback that navigates to "user/$it". The users list pieces already exist elsewhere: a UsersViewModel, the UserItem row and the ItemsContentLambda dispatch. So what the tab needs is a screen that owns the search field and the list, plus the wiring to it.

I'm adding a UsersScreen in the users package and handing it two callbacks, built the same way the profile tab does it. A user tap navigates to "user/$id", and a started chat navigates to "chat/$id" using the conversation id. Keeping navigation in MainTabContent keeps the screen independent of navController, and it follows the existing pattern. The screen uses UsersComposables, so that class has to become internal rather than private.

A Robolectric test should open Люди, type another user's username into Поиск, and wait until exactly one "@" row shows. It should then tap "@username" and expect the profile's "Добавить в друзья".